When the app's own page in the in-app web screen asks to hide its title bar through the page bridge, the request comes in off the main thread, yet the bridge changes the view straight away. The bar should reliably hide, or show or retitle, for the app's own pages. This behaviour should be covered by a test.

In MWebView's JavascriptHandler, closeWebView, showTitleBar and setTitleBarTitle first check isOwnPage(). They then touch btnClose, titleBar and textTitle directly. JavaScript interface methods run on the web view's background thread, not the UI thread, so these view calls happen on the wrong thread. That can throw, or quietly fail to update. The fix is to post each view change through runOnUiThread. The isOwnPage() check should stay where it is, so a page from another site is still refused before anything gets queued. Posting just one of the calls would leave the other two broken, so all three need the same treatment.

In the existing test onlyTheAppsOwnPagesUseTheBridge, I add the own-page case first. The test waits until the page is laid out, calls bridge.showTitleBar(false) through the fromPageScript helper, which probably simulates the script thread, and asserts that titleBar is GONE. After that the test goes on to the partner-site case, where the bridge must refuse to close the screen. The doc comment should be updated to cover both cases.